The scroll-to-load listeners call `a()` on their adapters and `l()` on their layout managers. Nobody can tell from those names what is being compared when deciding to fetch the next page. They should read as the standard RecyclerView calls, so the load-more trigger can be understood and maintained.

ScrollLoadListener caches `page.lastVisiblePosition` from `page.layoutManager.l()` in onScrolled. It does this because onScrollStateChanged has no layout position of its own. When scrolling goes idle, it checks three things: `page.canLoadMore`, that the state is `SCROLL_STATE_IDLE`, and that `lastVisiblePosition + 1` equals `page.adapter.a()`. The comments already say these mean the last visible position and the item count, but the method names hide that. I'll call `findLastVisibleItemPosition()` and `getItemCount()` directly. That makes the end-of-list equality read the way the comments describe. The logic stays the same: it still increments `page.page`, clears `canLoadMore` and calls `loadComments()`.

The same pattern appears in the sibling listeners for comments, community, messages, addresses, accounts, shop collections, tabs and search results, so they change together. The city LoadMoreScrollListener also extends `cm` with `a(...)` overrides and needs renaming to the OnScrollListener callbacks. I still need to check that the adapter and layout manager types here really expose these standard methods. A test should confirm the next page is requested exactly once when scrolling stops on the final row, and not while `canLoadMore` is false.